On the invoicing reports screen, switching to a tab does not load that tab's page. The credit notes tab, for example, stays empty until something else triggers it. Each tab's page should load its report when the tab is selected, so the reports screen is usable end to end.

In `BraraRaFragment`, `onTabSelected` handles the selected position by calling `goToReportForTab`, for example with `POSITION_CREDIT_NOTE_REPORTS`. Nothing there starts the page's first load. I think the page may not be in the pager yet when the tab is selected, so loading it directly at that point would probably miss it. I post the work on `binding.viewPager` instead, so it runs after the pager has put the page in place.

For the work itself I reuse `DispatchRunnable` with piece 23, the same one `InvoicingTabListener` posts. That keeps one path for the first load rather than adding a second, direct call into the page fragment. Two things still need a look. First, whether piece 23 copes with being dispatched on every selection, not just the first. Second, what happens if the fragment goes away before the posted runnable runs.

The test should open the reports screen from the drawer's REPORTS entry on a paid plan. It should check that the issued voucher is listed on the first page and that the credit note appears on the second tab's page once that tab is selected.